When I pick a coupon in the coupon sheet of a course's selling page, the course price never changes to the discounted one. The sheet's coupon result should reach the page, so that applying a coupon shows the price after it, whichever apply path runs.

Right now CouponCodeApplyViewModel keeps two separate MutableLiveData values. applyCoupon, which goes through CouponRepo, posts to couponResult. applyCouponCode, which verifies through DynamicCouponRepository, posts to applyCouponResult. The coupon sheet that a screen hands this view model to probably posts on one of them while the page observes the other, so a picked coupon's Loading and response never reach the page's price. I could make the sheet or the page switch to the other field. But any observer of either name would still miss the other path. The simpler fix is to make couponResult the very same object as applyCouponResult. Then both names, getCouponResult, and the JvmName accessor couponResultLiveData all resolve to one stream, and nothing that calls them needs to change.

The doc comment also needs updating to say that both paths post to one result. One edge case: an observer that watches both names now gets each value twice if it subscribes to both, so those call sites probably still need a look. A test should open the course page, open the sheet, pick SAVE10, and check that the price moves from ₹3999 to the server's discounted cost.